In the issue link dialog, choosing a suggestion from the issue key dropdown sometimes fills in the key of a different issue than the one tapped. Also, the link type spinner can come up empty or missing entries when its data is reused. Both should always reflect the actual data.

Today onItemClick reads the key from the adapter's shared cursor via getCursor().getString(keyColumn), on the assumption that the cursor already sits on the clicked row. Nothing guarantees that: the cursor stays wherever the last bind or filter left it, so the key can belong to another row. Calling parent.getItemAtPosition(position) for a CursorAdapter moves the cursor to that position and returns it. Reading keyColumn from that result ties the key to the tapped row. The id argument is already the _id column, and that handling stays as it is.

In the link type load handler, the loop uses moveToNext and expects a fresh cursor sitting before the first row. A cursor delivered again, for example after a configuration change, is probably already past the end, so the loop builds nothing. Calling moveToPosition(-1) before the loop makes every row get visited every time. A test should tap a non-first suggestion after filtering, and redeliver the same cursor to check the spinner still fills.